Every HTTP request goes to its fixed production host, so there is no way to run the app against a local or staging backend. Developers want one setting, a JVM system property, that sends all backend traffic (including inline news images) to a chosen server while keeping path and query.

Today appendCommonParams in HTTPHelper takes the url as given, adds os=android and returns it, so whatever host the caller built is the host that gets hit. Hosts are hard-coded in several places, such as the news image path in NewsGalleryActivity and the URL getters in SessionHelper. That is why pointing the app at a test server means editing code. I want one rewrite function, ServerURL in SessionHelper next to the existing URL helpers, which reads the dimarzio.server property and, when it is set, swaps scheme and host for that value. Calling it inside appendCommonParams covers every request routed through HTTPHelper in one place, which is better than rewriting each GetURL_* getter. Callers that skip the helper, like the image getter, need their own call.

Edge cases: with the property unset or empty the url must come back unchanged. Only the encoded path and query are kept, so any fragment is dropped. The query must stay intact so that os=android is appended after any existing params. A test should check both the set and unset cases, and a url with an existing query.